BaseActivity currently reaches straight into the shared in-app update helper's static fields. It assigns the activity reference and the enabled flag directly, and it casts the helper's update manager to Play Core's AppUpdateManager in order to register a listener. Login broadcast types are also being imported from their old package. BaseActivity should instead go through the helper instance's own accessors and use the relocated login API package, so that it keeps compiling and behaves the same after the helper is reworked.

Right now onCreate does several things with InAppUpdateHelperImpl.INSTANCE. It adds the instance as a lifecycle observer, then writes activityReference and inAppUpdateEnabled as static fields, and it casts the static appUpdateManager to the Play Core AppUpdateManager to call registerListener. That cast means the field is probably typed loosely, and it ties BaseActivity to the helper's internals. Because the helper is being reshaped into an object with properties, I'll call setActivityRef with a new WeakReference to this, call getAppUpdateManager().registerListener, and call setSnackbarEnabled with isInAppUpdateEnabled(). The WeakReference stays, so the shared singleton still does not keep the activity alive. Subclasses can still switch updates off through isInAppUpdateEnabled. LoginBroadcastHelper and UserLoginListener now come from app.feedback.api, while UserLoginAware stays in app.login.

Other files need a look. The helper has to expose these accessors, and getAppUpdateManager should probably return a properly typed manager so the cast can go away. Any other callers of the old static fields must move over as well. A test should check that after onCreate the helper holds a reference to this activity, has the listener registered, and has its snackbar flag equal to isInAppUpdateEnabled().